The About screen, like the settings screen and the application class, calls support-library helpers through unclear names such as `u.a`, `a_2.c` and `android.support.d.b`. Nobody reading the code can tell what these calls do. They probably don't match what the support library publicly exposes, so the project is fragile to build against it. I want the About screen to use the support library's real, readable API. Up navigation from the home button and the back key, and the action bar and status bar colour chosen from the "couleur" preference, should work exactly as they do now.

Today `ActiviteAPropos` does three support-library things through names I can't read. In `onOptionsItemSelected`, `android.R.id.home` is handled by calling `u.a(this)` and returning true. In the key handler, `KeyEvent.KEYCODE_BACK` does the same. The colour setup reads the "couleur" preference, which defaults to "7". It resolves a 500 shade for the action bar `ColorDrawable` and a 700 shade for the status bar through `a_2.c(getApplicationContext(), R.color.…)`. The status bar value starts at `bleu_700` before any branch runs.

The problem is the names themselves. `u` and `a_2` say nothing. The existing comment on `onOptionsItemSelected` even has to describe the behaviour as "handed to u.a". I also doubt these identifiers resolve against the support-v4 artifact the project should depend on, so they tie the build to something unclear. From how they are used, `u.a(Activity)` is up navigation to the parent activity, and `a_2.c(Context, int)` is a version-tolerant colour lookup. Those map onto `NavUtils.navigateUpFromSameTask` and `ContextCompat.getColor`, so that is the replacement I'll use. The comment gets reworded to name `NavUtils` instead of `u.a`.

I could drop the support library here. `getResources().getColor` would work, but the single-argument form is deprecated on newer API levels, and `ContextCompat` handles that difference for me. For the back key I could call `finish()`, but that changes behaviour: `navigateUpFromSameTask` goes to the declared parent rather than whatever sits below in the stack. Keeping the same semantics matters more than shaving a dependency, so I stay with the support classes and only swap the names.

The edge cases are mostly about preserving behaviour. Every branch for "1" through "10" must still pick the same 500 and 700 resources. The status bar must still default to `bleu_700` when nothing matches, and the "7" default for the preference must not move. The imports become `android.support.v4.app.NavUtils` and `android.support.v4.content.ContextCompat`, replacing the two old ones. Up navigation relies on a parent activity being declared for this screen. I still need to check the manifest to be sure one is set, because without it `navigateUpFromSameTask` will fail.

This can't be done in isolation. `ActiviteParametres` uses the same two helpers in the same places, so it gets the identical replacement. The application class `WordSearch3` currently extends `android.support.d.b`, which is just as unclear. Given how it is declared, it is probably the multidex application base, so it should extend `MultiDexApplication` by its real name. The build configuration probably needs a look to confirm that support-v4 and multidex are declared as proper dependencies, so these public names resolve.

A test should pin down behaviour rather than names. Tapping the action bar home button and pressing the back key on the About screen should both land on the parent activity and report the event as handled. For each "couleur" value from "1" to "10", the action bar background and the status bar colour should equal the matching 500 and 700 colour resources. With the preference unset, the screen should come out in the blue pair. The same checks should hold for the settings screen, and the app should still start with the renamed application base class.